The status enum nested in ApiResult has a stuttering name, so every call site repeats itself with ApiResult.ApiResultStatus.SUCCESS and the like. We want callers to refer to it more briefly, without changing any behaviour, and the whole codebase has to keep compiling.

This file imports the three status constants directly, ERROR, LOADING and SUCCESS, from ApiResult.ApiResultStatus. It probably uses them bare when it builds ApiResult values inside a flow. The enum itself is declared elsewhere, in greg.io.models.util. Other callers in the repository, fragments, view models and the upload and reminder helpers, also spell out ApiResultStatus. That is just noise, because the enclosing class already says ApiResult. I'm renaming the nested enum to Status.

I could have added a typealias so the old name keeps working. That would leave two names for one thing, so I'd rather move every call site at once. Here only the import paths change. The bare constant names and their values stay the same, so the body of this file needs no edits. Elsewhere, the whole-type imports become ApiResult.Status, and the qualified uses in when branches and constructors are rewritten. Exhaustive when expressions still cover the same three constants. Other files still need a check for leftover references. A clean build of every module pins this down. Existing status-handling tests should pass unchanged, since no behaviour changes.